The train service screen shows the Sapsan's times, seat and status wrongly. Departure should read 07:00 in Moscow time. The seat should read as a passenger seat label with the number, e.g. ": 12". No blank status line should take up space. Travellers rely on these details to board.

The train jobs test already opens the Sapsan booking and checks the station names, the economy class and the route line with its arrow. It says nothing about the departure and arrival times, the seat text, or the status row. So the screen can show a time in the wrong zone, a bare seat number, or an empty status line that still takes space, and the test still passes. The fix for each of these is probably in the train service fragment or its binding, and that code still needs a look. This test is where the outcome gets pinned down.

I mean to assert the exact texts of serviceDepartureTimeView, serviceArrivalTimeView and ticketPlace together: "07:00", "10:55", and the selector_passenger_common_label string followed by ": 12". For the status I check that serviceStatus is under 5 pixels high. A visibility check would not catch an empty view that still takes space, and a near-zero height covers both gone and collapsed. The other job tests get similar tightening alongside this.